If the quota thermometer view is closed before its background listening job starts, the job still registers a document store change listener afterward. That listener is never removed, so the folder stays watched after the view is gone. Closing the view early should leave nothing watching the folder.

Right now the "quota addStoreChangeListener job" creates and registers _documentStoreChangeListener no matter what. If thermoDispose runs first, it finds no listener to remove, and the job then adds one that nothing will ever clean up. The fix is to have the job check _disposing at the start and return Status.OK_STATUS without registering anything. A check at the start still leaves a small window: disposal can begin after the check but before registration. That window probably needs a look, but closing the view before the job runs is the common case. The queued redraw runnables have a related problem. They check _parent.isDisposed() and then call redraw() on this widget. The widget can be disposed while its parent is still alive, so those runnables should check this widget's own isDisposed() instead.

A test should hold the job in aboutToRun until the view has been hidden, then let it run and wait for it. Finally it should assert that the folder is not watched.